Several composables assign the result of SizeKt.fillMaxSize to a local typed as FillElement, importing that class from the foundation layout package. The code should depend only on the public Modifier type returned by the call, so these call sites keep compiling and behaving the same.

In Caption, and at the same pattern elsewhere, the result of fillMaxSize(Modifier.Companion, 1.0f) goes into a local declared as androidx.compose.foundation.layout.FillElement. That local is then used like any modifier: it is handed to the box setup or combined through then(...). Nothing here needs the concrete element class. FillElement is probably an internal implementation type, and binding to it couples us to a detail the library can change. The fix is to declare the local as Modifier and drop the FillElement import. A cast or any other wrapper would keep the dependency on the concrete type, so I prefer the plain declaration.

The same change is needed in every file that declares such a local. Each one must still import Modifier; StatusBadgeContent currently doesn't, so it needs that import added. Other imports from the same package, such as HorizontalAlignElement and LayoutWeightElement, stay as they are. Behaviour should not change, so the real check is that the code compiles. A layout test could also confirm that these boxes still fill their parent.